Correlation query generation in CorrelationParameterGenerator has three problems. A second parsing failure only prints "Second failure" and carries on with a broken tree. String literals are rewritten into double quotes rather than single quotes. Parameters of unknown type get no Java expression recorded, so runtime evaluation falls out of step.

Today, when the second attempt in the try block fails, the catch prints "Second failure" and continues straight into serialize(root, currMC). Whatever comes out is probably garbage, and nobody notices. I'll rethrow the exception wrapped in a RuntimeException so the caller sees the real cause. In the serializer, case 37 replaces single quotes with double quotes. The generated query should use single-quoted literals, so I'll flip the replacement so double quotes become single quotes. This assumes literal content never contains a quote of the other kind. I haven't confirmed that yet.

In the parameter-saving code, the unknown-type branch (datatype < 0) adds only the converted XPath to paramJavaTypes. The known-type branch appears to record a Java expression as well. That leaves paramJavaGeneration shorter than paramJavaTypes, and index-based lookups probably break. I'll add convertedExpr.getExpression() there too, with braces so both statements sit under the if. Tests should check four things: "abc" serializes as 'abc', the two lists keep equal length, unknown-type parameters carry a Java expression, and a double failure throws.